Four audio-cache services each copy the same plumbing: AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver and FileDownloader. Each has its own volatile cancellation flag set in onDestroy, and its own code that builds a local broadcast carrying the request's extras. When one copy changes, the others drift. The wanted result is one shared implementation, with every service keeping its current broadcast actions and cancellation behaviour.

Right now AudioCacheUpdater extends IntentService directly and keeps a private volatile `cancelled` flag. Its onDestroy sets that flag to true before calling super. After stopForeground, it builds an Intent whose action is "surah.baqarah.pdf.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT and the request's extras, and sends it through LocalBroadcastManager. The loader, saver and downloader repeat this almost word for word. FileDownloader is the only one that also merges an extra Intent, for progress and error messages.

I'll pull this into an abstract IntentService subclass. It will hold a protected `cancelled` flag, the onDestroy override, and a `broadcast(action, request, extras)` helper modelled on FileDownloader's, since that version covers the other three as a special case. The helper takes the full action string rather than a suffix, because each class uses its own prefix. FileDownloader's call sites therefore need the full prefix written out. Passing null extras has to leave the updater's broadcast unchanged. The subclasses then drop their now-unused imports. A test should check that each result action string and its extras stay exactly as before, and that destroying the service mid-work still leads to CANCELLED.